The password dialogs used when setting and entering a seal password misbehave once the system recreates them, for example after rotation or process restore. The setting dialog loses its image and no longer shows the "enter again" field. Both dialogs crash on a button press, because the caller has not set a callback again. Separately, a mismatched or otherwise invalid entry in the setting dialog shows a toast but still closes the dialog, so the user has to start over. The dialogs should keep their setup across recreation, survive a missing callback, and stay open on bad input.

Today NuNengPwdSettingDialog and PwdInputDialog keep imgUrl, and in the setting dialog isShowAgainPsw, only in fields set by the convenience constructors. The comments already admit that recreation goes through the no-argument constructor, which leaves imgUrl null and isShowAgainPsw false. The button listeners also call callBack.ok and callBack.cancel with no null check. So a recreated dialog, whose host has not called setCallBack yet, throws on any tap. In the setting dialog the positive listener is the AlertDialog builder's own. When isValidPsw fails it returns early, but AlertDialog dismisses on every positive click anyway, so the "different password" toast appears while the dialog disappears.

For the state, I'll move the constructor values into an arguments Bundle and read them back in onCreate. That is the standard way fragment state survives recreation. Keeping the fields and saving them in onSaveInstanceState would also work, but arguments need no extra save logic, and the fragment manager already restores them. The constructors stay, so callers don't change. For the callbacks I'll guard each call with a null check. Making the dialog dismiss itself when no callback is set seems enough; what to do with the input is the caller's job once it sets one again.

To keep the dialog open on invalid input, I'll pass null as the positive button's listener to the builder. Then in onStart, where getDialog is shown and the button exists, I'll install a plain View.OnClickListener on the button. It validates, calls ok if there is a callback, then dismisses explicitly. The builder's listener can't prevent the auto-dismiss, so this override is needed. PwdInputDialog does no validation, so its positive button can keep the builder listener and auto-dismiss; it only needs the null guards. The negative button in the setting dialog keeps calling getDialog().cancel().

The test shows both dialogs on a SafePasswordActivity host and recreates it through an ActivityController. It then finds the setting dialog by tag, sets a callback, and types mismatched passwords. It should assert the seal_manager_input_psw_different toast and that the dialog is still showing. This only works if isShowAgainPsw came back as true, since the "again" field must be in play. Then it fixes the second field, clicks OK, and asserts the callback received exactly "123456" and the dialog closed. Last, it clicks OK on the recreated input dialog with no callback set, and asserts nothing throws and the dialog is no longer showing.